When the grid is fully filled and every word is valid, the puzzle still reports that the player needs to retry, even though the words are correct. Also, the hint that corrects a wrong letter can search endlessly when nothing is wrong. Both should behave sensibly.

Today needsRetry() returns true whenever cellSet is complete and we're not in learning mode, with no check on whether the words are actually right. A full grid of valid words therefore still asks for a retry. I'll add a private helper that walks engine.getWords() and returns true only if every GridWord has state Validity.VALID. needsRetry then also requires that not all words are valid. The getWords() result needs a cast to ArrayList<GridWord>; its declared type should probably be checked. A test should fill a grid with valid words and expect needsRetry() false, and fill one with an invalid word and expect true.

The hint branch that corrects a wrong letter loops in while(true), picking random cells until it finds a wrong one. With no wrong letter it never ends. I'll scan the cells first and return false early when no cell that is not revealed and not unused has getLetter() different from getSolution(). A test should cover the hint on a fully correct grid and expect false.